In the goods list layout helper, several loops and lookups pull an element out of a raw list into a local named `obj`, then test whether it is a `GoodsItemViewModel` and cast it. The name says nothing about what the value is, and the same vague name turns up in several unrelated methods. That makes the height-calculation paths harder to read and review. These locals should get names that say what they hold, so the code reads clearly. Behaviour, layout and heights must stay exactly the same, and nothing outside this class should be affected.

The helper reads elements from untyped lists in several places: `dataList.get(0)` when the size is 1, a loop over `goodsDataList` that works out and sets each item's height, and two callbacks that read `listData.get(position)` after a bounds check to get the previous item's height. Each stores the element in a local `obj`, checks `instanceof GoodsItemViewModel`, and casts. Nothing is wrong with the logic. The trouble is that `obj` is generic and repeated everywhere, so a reader has to trace each one back to see which list and which element it holds.

I'll rename these locals and leave everything else alone. In the size-1 branch the value is explicitly element zero, so `firstItem` fits. In the loop and the two position lookups it is just the current list element, so `item` is enough. I could go further and add a shared helper for "get the GoodsItemViewModel at this index or null", since the two callbacks repeat the same bounds-check-and-cast block. That would change control flow in code that computes layout offsets, though, and I want this to stay a pure rename with no behaviour risk. In the size-1 branch the cast still re-reads `dataList.get(0)` rather than using the local. I'll keep that as it is so the rename stays mechanical, even though the result is the same either way.

The edge cases to check are scope collisions. Each new name has to be free in its enclosing block, for example that no other `item` is already declared in the callback bodies or the loop. Otherwise the compiler will catch it. No tests should need changes because behaviour is identical. The existing height and offset tests, if there are any, should pass unchanged, and a successful build confirms there are no shadowing problems.